The permission screen's code is hard to follow because its members have numbered or misleading names. The preference store is called `binding2`, as if it were a second view binding. The three permission launchers are "first", "second" and "third", and the switch icons in `onResume` are `drawable1` to `drawable4`. A reader must trace each one to the switch it serves to learn whether it handles calling, contacts, storage or the write-settings permission. The names should say what each member is for. Behaviour, requested permissions and the UI must stay exactly the same.

The activity declares a `PreferenceStore` field named `binding2`, which sits next to the real view binding and invites confusion. It registers three result launchers as properties so they exist before STARTED. `firstPermissionLauncher` requests CALL_PHONE with `RequestPermission`. `secondPermissionLauncher` requests READ_CONTACTS and WRITE_CONTACTS with `RequestMultiplePermissions`. `thirdPermissionLauncher` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `switchCall`, `switchContactStorage` and `switchStorage` click listeners launch them. In `onResume`, four locals, `drawable1` through `drawable4`, pick either `ic_switch_checked` or `ic_switch_uncheck` based on call, contacts, storage and `Settings.System.canWrite`. Each result goes to the matching switch image.

Nothing here is broken. The problem is readability. Every ordinal name forces a reader to look up its use site or its permission array to learn what it means. `binding2` is worse than vague because it suggests a second `ViewBinding`. I want names that carry the meaning directly: `preferenceHelper` for the store, and `callPermissionLauncher`, `contactsPermissionLauncher` and `storagePermissionLauncher` for the launchers. The icons become `callSwitchIcon`, `contactsSwitchIcon`, `storageSwitchIcon` and `writeSettingsSwitchIcon`.

The code suggests another route: fold the four near-identical icon blocks into a helper that takes a boolean and returns the checked or unchecked drawable. Collapsing the three launchers into something table-driven is possible too. I am not doing either right now. Each callback does more than toggle an icon; after the header there is denial handling, and the callbacks call `updateContinueLabel()` and make `nativeAds` visible. Merging them risks subtle changes to that flow. A rename changes no behaviour and can be checked by eye, so I keep it that narrow and leave structural cleanup for later.

One real risk is that `binding2` is a non-private `lateinit var`. If any other class, layout expression or injection setup refers to it by name, renaming it breaks that reference. I still need to search the project for `binding2` before renaming, and check whether it is assigned through an injection mechanism that depends on the property name. Nothing else besides this activity should need editing. The launchers and the `onResume` locals are private or local, so their renames stay inside this file. The launcher callbacks still run in the same registration order, since the property declarations stay where they are. `registerForActivityResult` keys on registration order rather than names, so this is fine.

A few details stay exactly as they are. `switchContactStorage` keeps its view ID even though it now pairs with `contactsSwitchIcon`. The storage click handler passes a local named `permission` while the contacts one uses `permissions`. The layout IDs are out of scope for this change. Every condition in `onResume` stays the same, including the `canWrite` check for the system-settings switch, as does the comment about turning off the resume app-open ad.

There is no new logic for a test to pin down, so the check is that the project compiles and the screen behaves the same. Tapping each ungranted switch should show the same system dialog. Tapping a granted switch should do nothing. Returning from Settings should refresh all four icons. The continue label and the native ad container should update after each result. If there are instrumented tests for this screen, they should pass unchanged. That they need no edits is itself a sign the rename stayed internal.